The binding's write override takes a parameter of the unclear type app.transfer.gN, although what it receives is a lifecycle owner. The signature should use androidx's LifecycleOwner, the same as the other data bindings that forward an owner to their included bindings, so the project compiles consistently against the standard type.

Right now ForeignCurrencyInterestRateBinding overrides write(gN lifecycleOwner). It calls super.write with that argument and then passes the same argument on to both included bindings, savingRate and lendingRateWarning. The type gN stands in the position of a lifecycle owner, but its name says nothing, and sibling bindings such as UtilCardBinding and AccountLinkEditResultBinding are moving to androidx.lifecycle.LifecycleOwner in the same way. If this override kept gN while its superclass and the included bindings switch, it would stop matching as an override, or it would fail to compile where it forwards the owner.

The fix is only to replace the import of app.transfer.gN with androidx.lifecycle.LifecycleOwner and change the parameter type. The forwarding order stays the same. The fI import stays, because it is probably still used elsewhere in the file. I still need to check that the ForeignCurrencyInt… superclass and the classes behind savingRate and lendingRateWarning declare write(LifecycleOwner) as well. A compile is the real test. Beyond that, a simple check could confirm that calling write passes the same owner to both included bindings.